The data-binding classes reach for text, checked-state, image and font helpers through a mix of packages, for example m3.BindingAdapters, m3.CheckBindingAdapters, app.adapters.BindingAdapters and bindingadapters.BindingAdapters. The font and image helpers also go by several method names. This contact row binding is one of the classes affected. Every binding should use one consistent set: the standard androidx.databinding adapters for text and checked state, and the project's FontUtils2 and ImageBindingAdapter entry points for fonts and images. That way the bindings resolve against helpers the project actually maintains and stay easy to follow.

Today ContactRowBinding sets its title and subtitle through m3.BindingAdapters.setText. It sets the check box through m3.CheckBindingAdapters.setChecked. It calls ImageBindingAdapter.setImage for the icon and FontUtils2.setFontFamily for both text lines. Sibling bindings call the same helpers under other packages and names, such as FontUtils.applyFont, FontUtils2.applyFont and ImageBindingAdapter.bindImage. That spread is the problem: each class depends on its own helper set instead of one shared one.

For text and checked state I am moving to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. These are the stock adapters, so the m3 imports go away. For fonts I call FontUtils2.setFont, and for the icon I call ImageBindingAdapter.clearImage. I am matching the entry points the sibling bindings are moving to, rather than keeping a different helper per file. The dirty-flag masks do not change: 0x14 for the icon, 0x12 for the check box, 0x11 and 0x18 for the texts, and 0x10 for fonts on a full rebind. The subtitle visibility is still set alongside its text.

ProfileHeaderBinding, CallControlsBinding, ContactDetailsBinding, SummaryTextBinding and CarePlanInstructionBinding get the same treatment. The name clearImage suggests it may clear the image instead of loading Detail, so I need to check what it does with the request argument. A test should bind a contact row and check three things. The title and subtitle text must match. The subtitle must be GONE when it is empty. The check box state must follow the boxed selected flag.